The notification display code carries small readability noise. It combines two null-or-empty checks through an infix `.and()` call, and it keeps a throwaway variable just to pass the default channel along. Clean these up so the intent reads plainly while the behavior stays exactly the same.

In showNotification, the early return tests `bundle.alert.isNullOrEmpty().and(bundle.title.isNullOrEmpty())`. That is a non-short-circuiting boolean `and` on two cheap, side-effect-free calls, so switching to `&&` changes nothing observable. It reads as the usual Kotlin condition, and it matches the comment that a notification with neither alert nor title is never shown. Inside the API 26+ branch, the local `c` only forwards `notificationConfig.defaultNotificationChannel` into `createNotificationChannel`, so I inline it. The default channel is still created on every display before any requested channel is looked up.

This belongs to a broader naming cleanup across the SDK: `token` and `appKey` locals that actually hold a device id or user id, `messageFetcher` used as a storage manager, and magic merge-rule numbers. No callers change. A test should confirm that a bundle with both alert and title null or empty shows nothing, and that either one present still goes on to display.